In the NativeAdHelper constructor, the native ad parameter is named `content`, which is also the name of a field that holds that ad's content. So `content.getContent()` reads as if content were nested inside content. The parameter should be renamed so the constructor reads clearly, with no change in behaviour.

Right now the constructor receives a `com.dorvero.android.ads.nativeads.NativeAd` under the name `content`. It assigns that object to `this.nativeAd` and then assigns `content.getContent()` to `this.content`. The code is correct, because the unqualified `content` resolves to the parameter. But the parameter shadows the field, and the two names mean different things: one is the ad, the other is the data extracted from it. A later edit could easily mix up `content` and `this.content`. The doc comment also talks about "the native ad", so the name should follow the type.

I rename the parameter to `nativeAd`, matching the field it is stored in. `this.nativeAd = nativeAd` is then the usual constructor pattern, and `nativeAd.getContent()` says exactly what is read. Renaming the field instead would spread the change across the rest of the class. The parameter name is local, so callers are unaffected, and nothing else needs to change. No behavioural test is needed; the existing build is enough to confirm it.